The sliding-menu setup in BaseActivity is nearly impossible to read or maintain. It calls the SlidingMenu library through one-letter names: the listener types `m` and `o`, and the methods `a`, `b` and `c`. It also passes bare numbers such as 0, 2 and 1 for mode, touch mode and attach style. A reader cannot tell what opening, closing, toggling or "is the menu showing" look like. The Hub tests inherit the same opaque calls. The activity and its tests should use the library's descriptive API, and the menu should behave exactly as it does now.

Today `setUpSlidingMenu` builds a SlidingMenu and calls `setMode(0)`, `setTouchModeAbove(2)` and `a(this, 1)`. It registers open and close callbacks as anonymous `o` and `m` instances. `onBackPressed` and `closeSlidingMenu` branch on `slidingMenu.c()`, and `toggleSlidingMenu` calls `slidingMenu.b()` unless `lockMenuForDisplayTour` is set. From how they are used, `c()` is the "menu is showing" check, `b()` is the toggle, `a(this, 1)` attaches the menu to the activity, and `o`/`m` are the open and close listener interfaces. The names themselves explain none of this. That is the whole problem: the code works, but nobody can reason about it.

I'll switch each call to the library's named form. That means `isMenuShowing()`, `toggle()`, `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)`, `SlidingMenu.OnOpenListener` and `SlidingMenu.OnCloseListener`. The magic numbers become `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_NONE`. Wrapping the short names in local helpers would be the other option. That only relocates the mystery, so calling the descriptive API directly is cleaner, and the imports of `m` and `o` can then go.

The risk is silent behaviour drift, because a constant I swap in may not carry the number it replaces. I need to confirm that `LEFT` is 0, `TOUCHMODE_NONE` is 2 and `SLIDING_CONTENT` is 1 in the library version the build uses. A different value would change which side the menu opens from, or whether the content can be swiped, without any compile error. The same applies to the listeners. The `onOpen`/`onClose` bodies stay untouched, so they must still fire at the same points, including the tour branch that re-enables sliding after a delay. Other files that touch `slidingMenu`, whether through `c()`, `b()` or the listener types, probably need the same renaming. I should search for them, starting with the Hub test.

The test should lock in the open/close cycle through the public names. It should check that the menu button opens the menu, the hardware menu key toggles it closed and open again, and back closes it without finishing the activity. The ▶ button should open the menu with the pager on its first page, item 0, and back should close it again. After the rename, HubTest's assertions should use `isMenuShowing()` so they exercise the same state the activity relies on.